When the user's session is no longer valid, the background course-progress sync keeps going. A call can fail because the access token is rejected as invalid (HTTP 401) or because there is no active login. The runnable still schedules another run, which fails the same way, so the sync loops without making progress and keeps hitting the server. The sync should stop its chain on these auth failures and keep its current retry behaviour for other errors. The dialog-progress sync needs the same treatment.

Today startWork in SyncCourseProgressMicroRunnable takes one of three paths. On a fresh install it calls syncFromFreshInstall. Otherwise it pulls either a later or an earlier course progress from the cache and syncs it. In the later and earlier branches, shouldStartAnother is set to true regardless of what happened. syncLaterCourseProgress and syncEarlierCourseProgress catch EcException, print it and return, so the caller never learns that the call failed. syncFromFreshInstall's catch block also swallows the exception and leaves shouldStartAnother at its initial true. Its doc comment says so outright: an EcException keeps the chain going.

That is fine for a transient error, where a retry is useful. It is wrong for HTTP_401_INVALID_ACCESS_TOKEN and NO_ACTIVE_LOGIN. Nothing changes between runs without user action, so each new run fails the same way and the chain never ends.

The later and earlier sync helpers return void. I could change their signatures to return a status, but I'll use a private authFailed field instead. Each catch block sets it from the exception code, and startWork reads it when deciding shouldStartAnother. This keeps the helper signatures unchanged. It also matches what I'm doing in SyncDialogProgressMicroRunnable, where the catch blocks have extra logic around HTTP 500 and an early return, and a field is the least intrusive option there. Because authFailed is assigned on every caught EcException rather than only set to true, a later non-auth error on the same instance overwrites it with false. It stays stale only if a call succeeds without throwing. Whether an instance runs more than once probably still needs a look, but the assignment style limits the damage. In syncFromFreshInstall I can set shouldStartAnother directly to !authFailed inside the catch, since it returns that value itself. The doc comment needs updating so it says an auth error ends the chain and any other EcException keeps it going.

Edge cases: an HTTP 500 or another non-auth code still continues the chain exactly as before. NO_ACTIVE_LOGIN may also be handled before the try in the fresh-install path, because the comment already lists "no active login" as an ending condition. Catching it here as well does no harm. The preference keys are not advanced on failure, so the next user-triggered sync after re-login picks up the same course.

Tests should check four things. First, a 401 thrown while syncing a later course makes startWork return false. Second, the same holds for the earlier-course path and for the fresh-install path. Third, NO_ACTIVE_LOGIN behaves the same as a 401. Fourth, a different EcException code still returns true so the chain continues. A test should also confirm that the earliest and latest session-time keys are unchanged after an auth failure.